On the ranking screen, picking a different display amount from the section's menu has no visible effect on the pager content. The list keeps showing the old amount until something else makes it refresh. The new choice should show at once.

Inside the HorizontalPager page lambda of RankingPagerContent, the display amount comes from a plain read of section.amountState.value. The period is read the same way from periodState.value. The amount is then passed to GenreListScreen.RankingScreen together with the kind 27 NotificationsHandler that calls selectDisplayAmount. After the user selects an amount, the view model probably updates a flow behind amountState. A one-off .value read does not subscribe the composition to that flow, so the page is not recomposed and keeps showing the stale amount.

The simplest fix is to read section.amountState.flow through collectAsState() inside the page. That ties recomposition to the flow. It also keeps the existing null check on period and amount. Rebuilding or keying the pager would be heavier than needed. I need to add the collectAsState import.

The starting amount now comes from the saved preference, else DisplayAmount.MINIMUM, via the view model factory's savedDisplayAmount. A test should therefore check two things. The page opens with that saved amount. After selectDisplayAmount is invoked, it recomposes with the new amount.